The sub-route methods (clear, attach and remove) in the process-definition modifiers pick between branch and rework routes by switching on bare integers 1 and 2. A reader has to already know that 1 means branch and 2 means rework, and nothing ties these numbers to the rest of the route-building code. The attach type should be readable by name, with the same numbering and behaviour as today.

Today ModProcessDefinition switches on attachType with literal cases 1 and 2 in three places. In the method that empties sub-routes, 1 resets subProcessDefinitions and 2 resets reworkProcessDefinitions to empty brSubFlowData_struct arrays. attachSubRoute appends through appendSubFlowTo. The remove method calls removeSubFlowFrom with the labels "Branch" and "Rework". The meaning of 1 and 2 is known only from those labels and the comments. The sibling classes MPDModProcessDefinition and YDDModProcessDefinition repeat the same switches. So the fix belongs in all three files, or the numbering will still be duplicated.

I'll reference RouteBuildModel.ATTACH_TYPE_BRANCH and RouteBuildModel.ATTACH_TYPE_REWORK in the case labels. I prefer this to a private constant in each class because those would be three more copies of the same numbers. Switching to an enum would change the public int signatures that callers use, which is more than this needs. The constants have to be compile-time constants, and they have to equal 1 and 2 so that existing callers passing ints keep working. Nothing else moves: unknown types still fall through silently in the clear method, attachSubRoute's default branch is untouched, and so is the default in the remove methods. A test should check that passing each constant still targets the correct array, branch to subProcessDefinitions and rework to reworkProcessDefinitions, in each of the three methods.